The interstitial show listener in the billing package is hard to read. Simple analytics calls are split across throwaway locals, and a StringBuilder chain assembles the "getRewards" event name piece by piece. Please tidy it to match the cleanup going on in the neighbouring dialog and load-listener classes, so it reads like ordinary Java. Logged events, their names and the reward behaviour must stay exactly as they are.

Today onAdShow fetches the dialog's context into a local `Context` and then logs "interstitialShow" with it. onAdClose does more. When `rewarded` is set, it clears the flag, pulls the activity into a local typed as `Context`, and builds the event with a StringBuilder: "f_", then `getFrom()`, then "_", then "getRewards". Only after that does it log and call `onRewardEarned()`. None of those locals is reused. So I can inline each call and write the event as plain string concatenation, "f_" + getFrom() + "_getRewards", which gives the same text. With no `Context` locals left, the `android.content.Context` import goes too.

I keep the order in onAdClose the same. `rewarded = false` still comes before the log call and `onRewardEarned()`, so a second close callback still awards nothing. setLastRewardTime still runs on show. I leave the comments alone, including the note that this event name matches the rewarded-video path, because the concatenated string has to stay identical to it. A test should check that a single show and close logs "f_<from>_getRewards" once and awards once, and that a repeated close awards nothing.